The debug action that simulates an EXIT_BICYCLE activity transition in 10 seconds crashes on Android 12 and newer, because the system rejects how its pending intent is built. It should work there again so transitions can still be tested on current devices.

Right now the code marshals the transition result, puts it on the intent, and calls PendingIntent.getService with request code 0 and only FLAG_UPDATE_CURRENT. From API 31 the platform requires every PendingIntent to say whether it is mutable or immutable, so this call throws. The alarm is never set and the toast is never shown. The Kotlin native service builds its broadcast pending intent the same way. It passes a bare literal 20 whose meaning is unclear, and it needs the same explicit flags.

I am adding FLAG_MUTABLE and keeping FLAG_UPDATE_CURRENT. Mutable matches how pending intents behaved before API 31, so the delivered intent and its extras act as before. Immutable might be enough, but I have not checked whether anything downstream fills in the intent. On older devices the extra bit is probably ignored. Because FLAG_UPDATE_CURRENT stays, repeated taps still replace the extras on the same pending intent. A test on API 31+ should confirm there is no exception and that the alarm delivers the transition extra after about 10 seconds.